On the cargo name selection screen, the grid of cargo names does not update after the full configuration data finishes loading. The screen seems never to receive that load event, and even when it does, the grid keeps showing stale or empty entries. The grid should show the loaded cargo names.

The activity has an onEventMainThread subscriber. When it gets a GetAllInfoConfigEvent, it reloads mCargoNameList from DirectoryInfo.getCargoName(), recomputes mCargoNamePosition and changes the search content. Nothing appears to register this activity with the event bus, so the subscriber probably never fires. BaseActivity seems to offer an isRegisterEventBus hook, which I'll override to return true. I still need to check how BaseActivity uses that hook and that it unregisters in onDestroy.

The second problem is that the handler assigns a new list object to mCargoNameList. The existing GridViewAdapter still holds the old list, so calling notifyDataSetChanged would not help. I'll build a new GridViewAdapter with the fresh list and set it on mGridViewCargoName before computing the position, so the selection applies to the current data. A test should post GetAllInfoConfigEvent while the activity is open and check that the grid shows the new names with the right default item chosen.